The order overview's receipt shows only a single row: the groceries with their line count, priced from the order's `totalPrice`. There is no bonus discount, no delivery fees and no separate total, so what the member sees does not explain what they will actually pay. The overview should show the full receipt from the order's receipt data: the groceries before discount, the bonus discount when there is one, each delivery fee, and a bold total to pay. Each row should appear only when the amount exists. Opening or closing the receipt expander should also be tracked, the way checkout tracks it.

Today `showOverview` computes a line count from `order.lines` and a total from `order.totalPrice`, wrapped in `BigDecimal.valueOf`. It then builds `ReceiptContent.Default` with one `Item2.SectionRow`. That row puts the groceries header and the total together and labels the total with `checkout_overview_total`. So the total and the groceries amount are the same number, and discounts and delivery fees never show up. The order's `receipt` already has `subtotalAmountBeforeDiscount`, `totalDiscount`, `deliveryFeeLines` and `netTotalAmount`. The fix is to build the rows from that data and stop using `totalPrice`. The `total` value used elsewhere in the overview should also come from `receipt.netTotalAmount`, so the two never disagree. Those amounts are already `BigDecimal`, so `formatPrice` can take them directly.

I will move the row building into its own function, `receiptRows`. That keeps `showOverview` readable, and the receipt's rules stay in one place. Inside it, a small local helper takes a header, a nullable price, a row style and a weight. It returns early when the price is null, which covers the rule "each row only where the receipt has the amount" without a chain of ifs. The groceries row keeps the line-count header with the subtotal before discount. The discount row uses `checkout_overview_discount` with the `ACCENT_BONUS` style. The total row is `BOLD`. Delivery fees are a list with their own labels, so I loop over them instead of using the helper. Their amounts are not nullable, and their headers are `RawString(fee.label)` rather than resources. I am not setting style or weight on fee rows, so they probably take the `SectionRow` defaults; I should check that those defaults look like plain rows.

There are some edge cases. A zero discount should not show up as a "−€0,00" row, so I only show it when `signum() > 0`. I negate it so it reads as a deduction. A null receipt gives an empty row list, since the groceries row now needs an amount too; before, it always showed with a possibly missing amount. `deliveryFeeLines` may be null, so `orEmpty()` covers that. The old row also set `amount`, and the new rows do not; whether the receipt UI needs that field still needs a look.

The expander change means `onExpandableClicked` keeps updating `isReceiptExpanded` and also calls `BooleanToggleHandler(this).invoke(expanded)`, so the `CheckoutTotalsScreen` event fires here too. The handler currently goes through `viewModel.checkoutAnalyticsManager.eventTracker`. This view model exposes an `eventTracker` instead, so the handler has to switch to `viewModel.eventTracker`. The view model type that handler accepts probably needs a look so this class fits it.

Tests should pin several things down. With a full receipt, the rows come in order: groceries with the line count and subtotal, the negated discount with the bonus style, one row per fee with its label, and the bold net total. A zero or missing discount leaves no discount row. A null receipt gives no rows and a null total. Toggling the expander updates the state and tracks `CheckoutTotalsScreen` with the same flag.